The fragments that report to their host activity each pull the shared listener contract from a different place: several packages define an MVVM-style fragment base. I want them all to rely on one shared base fragment and its listener contract. A single definition means host activities implement one interface and the fragments stop drifting apart.

Right now ChecklistParentFragment imports `fragments.MvvmFragment` and, in `onAttach`, casts the activity to `MvvmFragment.MvvmFragmentListener`. It keeps that as a nullable `listener`. Other fragments cast to the same-named interface but import it from `mvvm`, `app.fragments` or `com.bridabex.goops.views.fragments`. So the contract is only nominally the same, and an activity could satisfy one copy and still fail another cast at attach time.

I am consolidating on the listener nested in the error-reporting base fragment in `app.prepping2`. That package already supplies this fragment's `ScanCallbacks`, `ValuesListener` and `ChecklistLogListener`. I could instead pick one of the existing MvvmFragment copies, but that would leave the other duplicates around.

Here only the import, the field type and the cast target change. The try/catch that rethrows a ClassCastException naming the activity stays as it is. The same swap is needed in PdfViewerFragment, VideosFragment, TemperatureLogsFragment, TimersParentFragment, VideoPlayerFragment and BriroBexReportFragment. The last two also change their base class. The host activities, probably including SubOpsMainActivity, must implement the new interface, or every attach will throw.

A test should attach each fragment to the main activity and confirm that `onAttach` succeeds.